When I add a device to a scene step, the action menu offers colour, built-in mode and custom mode to every device. White-only lights therefore get colour choices they can't use and miss their white options, and lights with a white channel can't set warm white or colour plus white. The menu should offer the actions each kind of light actually supports.

Right now getSceneActionItems builds its list from the fixed action ids 2, 5 and 6, which are colour, built-in mode and custom mode. It names each one through SceneDetailItem.getActionName with the deviceType, but picks the ids without regard to what kind of device it is. The scene editor already handles more actions than that: warm white (3), warm and cool (4), cool white (7), colour and white (8), white levels (9) and colour temperature (10). None of them can be reached from the menu. The device's group is already stored in getTypeFlags, so I'll choose the id set from that. Bit 0x4000000 marks a white light, which gets 3, 4, 7, 9 and 10. Bit 0x8000000 marks a colour light with a white channel, which gets 2, 3, 8, 5 and 6. Anything else keeps 2, 5 and 6. I'm checking the white bit first, so a device with both bits set is treated as white. That order matters and should be deliberate.

The order of ids inside each set is the order the menu shows, so the doc comment needs to list the groups and what each one offers. A test should open a step's action menu the way a user does, for devices with different flags. It should check that each expected action name appears and that colour is absent for a white light. It should also pick one of the new actions and confirm its value reaches the step.